On the forgot-password screen, the clear button beside the input is only an icon, so it is unclear what it does. A text label should appear with it and show or hide whenever the icon does. That way the label never appears while the button is hidden.

The view-binding class for ForgetPasswordActivity looks up iv_delete, casts it to an ImageView, attaches the debouncing click listener, and nulls the field again in unbind. The activity is getting a new TextView field, tvDelete, bound to R.id.tv_delete. It sets tvDelete's visibility from ivDelete's after the branch that toggles the icon, so the two stay in step. Unless the binding class finds and assigns that field, tvDelete stays null and the first visibility update crashes. I add a findRequiredViewAsType lookup for tv_delete right after the ivDelete cast, typed as TextView. I also clear the field in unbind next to ivDelete.

The label needs no listener of its own. The click handling on iv_delete stays as it is. The binding class presumably already imports TextView, since tvSendcode is bound here, but I should confirm that. Because the lookup is required, the layout must define tv_delete, or binding fails. A test should open the screen and type into, then empty, the field, checking that the label's visibility follows the icon's each time.